When a table has no row sorter, the play-list iterator's model listener crashes with a NullPointerException as it tries to locate the current item after the table model changes. Iteration should keep working on unsorted tables, with the current position still tracked correctly.

Inside the listener, TableListIterator scans the model rows for the entry that is identical to `current`, records its model index, and then sets `viewIndex` by calling `table.getRowSorter().convertRowIndexToView(modelIndex)`. The existing comment already admits that this assumes a sorter is installed. `getRowSorter()` returns null for a plain JTable, so on an unsorted table every model change that still contains `current` throws inside the listener. That breaks event delivery and leaves `viewIndex` stale.

The fix is to read the sorter once into a local. If it is null, the view index is the model index, because without sorting or filtering the two are the same. Otherwise I convert through the sorter as before. I prefer this to requiring callers to install a sorter, and to catching the exception, because the identity mapping is exactly correct here. A test should fire a model change on a table with no sorter and check that no exception escapes and that `viewIndex` equals the current item's model row. A second test with a sorter installed should confirm the converted index is unchanged.